When a coupon amount is available, the coupon dialog's "receive coupons" button opens the coupon record screen and leaves the user outside their order flow. The button should instead let the hosting screen apply the coupon to the current order, so the user can finish checking out.

In CouponDialogFragment the right button has two branches. When couponAmount equals NONE it shows open_vip and starts WebViewActivity on the VIP page. Otherwise it shows receive_coupons and starts CouponRecordActivity. The dialog has no knowledge of the order, so it cannot apply a coupon itself. The host that owns the order has to handle that. I'm not adding a callback interface or casting the activity. Instead I signal the host through parentFragmentManager.setFragmentResult under the key "apply_success_dialog" with an empty Bundle. This keeps the dialog decoupled and works the same whether it is shown from an activity or a fragment.

The NONE branch and the button labels stay as they are, and I'm updating the comment to describe both outcomes. With that call replaced, CouponRecordActivity is no longer referenced, so its import goes. The host probably needs a setFragmentResultListener for that key on the same fragment manager, and I still need to check that one exists. A test should confirm that tapping with a non-NONE amount posts the result under that key and starts no activity.